When two or more support requests are pending and a staff member opens one of them from the menu, they are wrongly told "This request has already been solved" and the menu closes. Staff need to open any pending request. The message should appear only when that request really is gone.

The click handler splits the inventory name to get the victim name. If the suffix is "s request", it loops over every entry in requests. For each request whose sender name differs from the victim, it closes the inventory, plays NOTE_BASS, sends the "already been solved" message and cancels the event. The test fires for every other request, not for a missing one. So with alice and carol pending, opening carol's menu fails because of alice's entry, and the message can repeat once per other request. The logic is inverted: it should fail only when no request matches.

I'll replace the loop with one check, InventoryManager.isRequestMenu(inv), which asks whether the open inventory is still a live request menu. That check probably needs to exist or be extended in InventoryManager, and its name matching still needs a look. SolveClick has the same per-request else branch, which I'll drop. A test should have alice and carol pending, then have bob open each head's menu and confirm no "already been solved" message appears. It should also show the message still appears once the request is removed.